The iris CGM setup screen reaches its host activity, its context and its theme wrapper through unclear names: d(), g(), a type o and a type c_2. That makes the fragment hard to read and ties it to code whose meaning nobody can confirm. It should use the standard androidx Fragment and appcompat API instead. The screen must behave exactly as it does today: the same theming, the same stored iris_* values, the same write order and the same finish.

Today onCreateView takes the host from d() as an o. It wraps that in a c_2 with R.style.StartupStyle, clones the inflater with it, and inflates the layout with no parent. The save handler writes iris_cgm_id and iris_cgm_pin as typed, then sets iris_setup_done to true, each through g(), and then calls d().finish(). From how they are used, d() is probably the host activity, g() the context, and c_2 a theme-wrapping context. Keeping those imports or wrapping them in helpers would leave the same unclear layer in place. I'll map them directly to getActivity() typed as FragmentActivity, getContext(), and appcompat's ContextThemeWrapper, which matches how the other startup fragments are being converted.

The ordering matters and must not change: both values are stored before the done flag, and finish comes last. Null parent inflation stays as it is. getActivity() and getContext() can return null once the fragment is detached. The click handler only runs while the fragment is attached, so I'm keeping the direct calls as they are today.

SetupFieldFocusListener reaches into this fragment for its context and binding, so it has to move to getContext() and the cgmIdEdit field at the same time.

A test should check three things. After a save, the id and PIN preferences hold the entered text and the done flag is true. The host activity finishes. The inflated view resolves StartupStyle attributes.